The balance service's response parser stores the BalanceResult object in a local variable called walletGetStatusResult. That name belongs to a different call and misleads anyone reading it. The variable should be named for the result it holds, matching the other SOAP services, and behaviour should not change.

In ScanSoapObject, the code takes the "BalanceResult" property from the SOAP response and keeps it in walletGetStatusResult. It then reads "Code" from that object, and on an error code it reads "Description" into an ErrorModel. The wallet-status name probably came from copying the method between services. The same name appears in the active-services, insurance-list and user-info parsers, and the mobile-bill parser uses balanceResult for a different result. So the name says nothing reliable about which call's data is being handled. I'll rename it to balanceResult, which fits this service's "BalanceResult" property.

This is a rename of a local variable only. The property keys, casts, control flow and error handling stay exactly as they are. I'm not refactoring the copies into a shared helper here, because that would change structure across several services. The sibling services get the same treatment, each named for its own result property. Since the rename is local, a compile and the existing response-parsing behaviour cover it, and no new test is needed.